The name-step submit action, SaveNameAction, does not plug into the app's own zero-argument callback type, which the auth screen's submit button expects. It needs to be passed as that callback and run from it, just like the other auth-step actions, so that tapping the button actually saves the name.

Right now SaveNameAction extends G2.i_2, whose super call records the "saveName" reference with arity 0, and it implements Function0 with an invoke() method. The auth screen takes the saveName value, casts it to F2.a_2, and hands it to the button. A Function0 implementation does not satisfy that interface, so the cast probably does not hold, or at best the button would call a method this class doesn't provide. The fix is to implement F2.a_2 and rename invoke() to a(). I'm doing it this way, not by wrapping the object in an adapter at the call site, because RequestCodeSubmit and SearchTask are moving to the same interface and method, and TextStateUpdater moves to F2.c_2 with i(Object).

The body of the method stays as it is. It reads nameState, passes the value through O2.i_2.J0, and uses that checked result while leaving nameState untouched. Other places that call invoke() on these actions still need a look. A test should check that casting saveName to F2.a_2 succeeds and that calling a() runs the save using the J0 result of the current name.